Our Context extension helpers for resolving colors, turning colors into hex strings and showing toasts have piled up under several names. getColorCompat and colorCompat both resolve a color. getColorHex, getHexColor and getColorString all produce a hex string. showToast is called with a string resource. Each fragment uses a different one, which makes the code harder to read and search. Every caller should use one name per helper, and behaviour should stay exactly the same.

This tutorial fragment still uses the older helper names. getColorCompat(colorRes = R.color.colorTransparent) sets the dialog window's status bar color. getColorHex(colorRes = R.color.colorAccent) gives the accent hex that goes into the HTML placeholder for the title and description. showToast(messageRes = ...) reports a purchase error. The sibling fragments mix these synonyms: HideAds, RedeemSignIn, AuthorAgreement, GamificationPromo, UnlimitedVpn and DailyReward. That mix is the whole problem.

I'm moving all of them onto getColorById, colorToHex and showToastRes. colorToHex is already in the extensions package, because UnlimitedVpnTutorialFragment imports it alongside colorCompat. So I'm standardising on names that already exist and not adding yet another alias. The call sites pass arguments by name, colorRes = and messageRes =. I'll switch those to positional, since I shouldn't assume the new helpers use the same parameter names. The same pass picks up DailyReward's gone/visible, which become hideView/showView.

The old helpers should probably be deleted once nothing calls them. Other callers beyond these fragments still need a search first. For testing, I want the status bar still transparent when the dialog opens. The accent color in both title and description should stay the same as before. The purchase-error toast should still show the same message.